Several places in the drug and diagnosis code use vague local names like `string` and `str`. When generating a platform drug code from the product type plus the current time, the names say nothing about what they hold. Rename them to describe their contents, with behaviour unchanged, so the code is easier to read and review.

In `MqConsumeMsgListenerProcessor`, when no number is found to use, the code takes `String.valueOf(System.currentTimeMillis())` into a local called `string`. It takes the last 13 characters into `package5Str` and appends them to `baseInfo.getProductType()` for `setPlatformDrugCode`. The name `package5Str` is unclear and does not match what it holds. `string` reads as a type, not as a meaning. I'll rename them `timeMillis` and `timeSuffix`. The substring logic and the existing comment about 13-digit millis stay as they are, so the generated code is the same, e.g. "1" + "1700000000123".

This is a naming cleanup across the module. The `str` locals in `getIcdStatus` and `changeList` get meaningful names too. The `updateBaseDrugProperties` parameters become `isBaseDrug` to match the mapper's `@Param`. All of these are local or parameter renames, so callers are unaffected. A test only needs to confirm the drug code still equals the product type followed by the 13-digit timestamp suffix.